The app asks the server for "gzip, deflate" encoding, but it only unpacks gzip replies. A server that answers with deflate hands back compressed bytes that the site list cannot parse, so the main screen shows nothing. Also, only the read timeout is bounded. A server that never accepts the connection can leave the fetch hanging well beyond the 20 seconds intended. When a request fails with an I/O error, the connection is left open instead of being released. Deflate replies should be read correctly, connecting should give up within the same 20 seconds, and failed connections should be closed.

Both stream-returning fetch methods in WebCalls work the same way. Each opens an HttpURLConnection and sets only the read timeout. It advertises "gzip, deflate" in Accept-Encoding and wraps the body in a GZIPInputStream when getContentEncoding() equals "gzip". Otherwise it returns the raw stream. There are two gaps. Because we say we accept deflate, a server is allowed to send it, and then the caller gets compressed bytes that look like garbage. The comment also admits that no connect timeout is set, so the 20000 ms `timeout` only covers waiting for data once connected.

One fix would be to stop advertising deflate. I would rather honour the header we already send, because a deflate-speaking server is legitimate. The fix is an extra branch that checks for "deflate" and wraps the body in an InflaterInputStream. HTTP "deflate" is meant to be zlib-wrapped, and that matches InflaterInputStream's default Inflater and what DeflaterOutputStream produces. Servers that send raw deflate without the zlib header would still fail, and I am leaving that alone for now. Any other encoding still passes through unchanged. For the connect side, I will call setConnectTimeout with the same `timeout` next to setReadTimeout. Reusing the one field keeps the doc comment accurate: it becomes "connect and read timeout".

Leaking is a concern too. If getInputStream() throws an IOException, nobody ever disconnects the connection. I will disconnect it in the IOException catch when urlConnection is non-null. On success I must not disconnect, because the caller owns and closes the returned stream. The MalformedURLException catch needs nothing, since no connection exists at that point. Both methods share the same shape, so they need identical edits. The second method has no comment about the missing connect timeout, but it has the same gap.

A test should serve the site list with Content-Encoding: deflate, built with DeflaterOutputStream, from a local HttpServer on the port the app uses. It should check that the main screen's list ends up with the expected number of rows. That pins the inflate path end to end. The existing gzip and plain tests should keep passing unchanged. The connect timeout is hard to exercise reliably in a unit test, so I will rely on reviewing it.